The disk UI classes in the storage center client are full of explicit casts to RallarelApiAttribute when static attributes are passed to CmlApiUiColumn and chart series constructors. There is also at least one cast to RallarelEmApiObject when a secondary object is registered. The casts look unnecessary now, and they clutter the column setup code and keep imports around only to serve them. The task is to clean them out of these column and series definitions so the code reads plainly, with the same columns, widths, "Storage" keys and displayed values as today.

Today ScDiskFolderTierUi builds its static usageColumns and its lazily built basicScColumns. Several entries wrap an attribute such as ScDiskFolderTier.gDiskFolder or ScDiskFolderTierStorageUsage.gTotalSpace in a (RallarelApiAttribute) cast before handing it to CmlApiUiColumn. Neighbouring lines like the one for gDiskTier pass the attribute with no cast and compile fine. That suggests the static fields are already declared with a type the constructors accept, so the casts are probably redundant. They are also inconsistent within the same block. The import of RallarelApiAttribute exists only for those casts.

The plan is to drop each cast and leave everything else as it is: the "Storage" secondary key, widths of 100 and 300, and the true flag on the folder column. Once the casts are gone, the unused import goes too. I am choosing not to add overloads or change field declarations. The fields already work uncast elsewhere, so a bare removal is the smallest change. The one thing to watch is overload resolution. If CmlApiUiColumn has several constructors taking (String, attribute, int) or (attribute, int, boolean), the cast might be what steers the call to one of them. I still need to check that the uncast call binds to the same constructor.

The same cleanup belongs in ScDiskClassUi, ScStorageTypeClassUi and ScDisksNodeUi. That covers the ObjectChartSeries arguments and the RallarelEmApiObject cast passed to addSecondaryObject, where that import becomes unused. No behaviour should change. A compile check plus a quick look that the usage and basic column lists still show the same headers and values is enough. A test could assert that each column's attribute and secondary key are unchanged.